Five tab screens (chat, home, category, purchase and mine) each carry their own copy of the five bottom-tab click handlers, so changing what a tab button does means editing every screen. The MainActivity chat tab is one of them. I want the bottom bar's behaviour kept in one shared place. Each screen should simply switch to home, category, purchase, messages or mine (indexes 0 to 4) exactly as it does now. That stops the copies from drifting apart and keeps adding or fixing a tab a one-place job.

Today MainActivity implements CommonBottomNav and declares tabFirst1Bt, tabCate2Bt, tabPurch3Bt, tabInfo4Bt and tabMine5Bt. Each is marked @Click, so AndroidAnnotations binds it by name to the view with the matching id, and each calls sendBraodCast with 0 to 4. The same block sits in the home, mine, purchase and category activities. The duplication exists only because the click wiring is tied to annotated methods on each activity.

A shared base class looks like the obvious fix, but the category screen extends C_BaseActivity while the others extend ModifyBaseActivity, so that route splits across two hierarchies. Instead I'll use a small helper object that implements CommonBottomNav and View.OnClickListener. It holds a RalraLixBaseActivity, looks up the five button ids and forwards each click to the activity's sendBraodCast. Each activity then constructs it in its @AfterViews load method and drops the interface and the five methods. I still need to confirm that ModifyBaseActivity and C_BaseActivity both derive from RalraLixBaseActivity. I also need to confirm that sendBraodCast is accessible from outside the activity; if it isn't, it has to be widened.

The lookup must run after the layout is inflated, and @AfterViews guarantees that. In MainActivity I'll construct the helper after the login check, so a signed-out start still throws before anything is wired. Each layout, hxchat_main included, must contain all five ids, or findViewById returns null and the constructor fails. A test should tap each button on every screen and check that the broadcast carries indexes 0 to 4 in order, and that MainActivity's menu index setup still works.